The connection and disconnection error messages in RemoteConnectionRunnable and RemoteConnectionProfile are built through long, wrapped StringBuilder chains. A one-line message is hard to read and change this way. Simplify how they are built, keeping every message's text exactly the same.

Right now, when connect or disconnect throws, RemoteConnectionRunnable builds returnMessage by creating a StringBuilder with "Connection Failed: [" or "Disconnection Failed: [", appending e1.getMessage(), appending "]", and calling toString(). RemoteConnectionProfile does the same for "Remote Project Connection Failed: [" and "Remote Project Disconnection Failed: [" before wrapping the result in a ConnectionException. Each chain is split over two or three lines for what is a single concatenation, and it happens only once per failure, so the explicit builder gains nothing.

I'll replace each one with plain string concatenation using +. The compiler produces equivalent code, and the output is identical, including when getMessage() returns null: both forms append the literal "null". The exception is still stored in `exception` or passed as the cause, so nothing else in the catch blocks changes. A test should check that a failing connect yields exactly "Connection Failed: [msg]", and that a null message yields "[null]".